MonthBuilder no longer compiles against the shared data module. The streak day status enum and its accessor on the streak day object have been renamed there. The calendar month builder needs to use the new names so it builds again, with active and frozen day marking unchanged.

MonthBuilder currently marks each day as active when the streak day exists and its status is anything other than NONE, and as frozen when that status is FROZEN. It reads this through getStatus() and compares against StreakDayStatus. The shared enums package now provides StreakState, and the streak day object exposes getStreakState() in place of getStatus(). The fix is to switch the import and the two comparisons to the new names. I keep the null guards and the logic as they are, so frozen days still count as active, as the comment says. The single and multiple flags still come from getCount() and need no change.

I should confirm that StreakState still has NONE and FROZEN with the same meaning. I should also check that nothing else in this module still refers to the old enum. A test should build a month with missing, NONE, FROZEN and other states. It should assert that active is false only for missing or NONE days and that frozen is true only for FROZEN days.